The storytelling injection classes, such as the injector that fills StorytellingFragment's fields, declare their dependency providers with a one-letter generic type, a, from an unclear package, k.a. Nobody reading them can tell what that type is or how it behaves. It works as a standard provider, so it should read that way. Every field and constructor parameter should use the ordinary javax.inject provider type, so the classes read like normal dependency-injection code, and callers building them pass standard providers.

Today StorytellingInjector keeps six providers: kiosk, tracking listener, presenter settings, presenter factory, presenter module and analytics. Each is typed as a<...> imported from k.a.a. The constructor takes the same six and stores them, nothing more. The type is only a carrier for lazily obtained values, and from the name alone a reader has no way to tell that. The same a<...> pattern runs through the component and the other members injectors. There, helpers like e_2.a, h.b.c.b and g_2.b appear in place of instance factories, double-checked providers and null checks.

The fix here is to replace the k.a.a import with javax.inject.Provider and retype every field and parameter. It is a pure type rename: the argument order and the field assignments stay as they are. I'm using the standard interface and not adding a local alias. The component that builds these injectors is moving to Dagger's DoubleCheck, InstanceFactory and Preconditions, and those produce javax.inject.Provider instances. The types then line up end to end, with no adapter layer. If I kept the old type here, the component's new providers would probably stop fitting the constructor.

The catch is consistency. Every file that passes providers into this constructor has to hand over Provider values. Any other file still importing k.a.a needs a look so both types don't end up mixed. The compiler is the main check here. A small test could still build the injector from fixed Provider instances and confirm that each injected field receives the value from the matching provider.